Errors from the debts mapper functions still go through the project's own logging wrapper. Meanwhile the app already plants a Timber tree at startup. That leaves two parallel logging paths, and the in-house wrapper and its custom debug tree are extra code to keep up. Error logging should flow straight through Timber, so that every log goes through one mechanism and the custom logging layer can go away.

Today `MapperFunction.logError` switches on `this.kind`. Every branch, cases 0, 1, 3, 6 and 8 through 13 plus the default, does the same thing: it passes the throwable to `Logger.INSTANCE.error`. The application class plants a custom `logging.DebugTree` into Timber before `Launcher.start` runs. So the project keeps its own logging package, and probably `Logger` just forwards to Timber anyway. I want to call `Timber.e(throwable)` directly here, swap the import from `logging.Logger` to `timber.log.Timber`, and plant Timber's built-in `Timber.DebugTree()` in `DebtsApp`, so the custom tree no longer gets imported there.

I keep the switch structure as it is and change each branch the same way, rather than collapsing it into one call. That keeps the edit mechanical and leaves per-kind behaviour open for later. The comment in `DebtsApp` says startup work runs only after the tree is planted, so I keep the plant call before `Launcher.start`; otherwise early errors would hit Timber with no tree and be dropped. Other callers of `Logger` and `logging.DebugTree` across the project still need a look before the logging package can be deleted. A test should check that `logError` hands the throwable to a planted Timber tree for a listed kind and for the default branch.